Fixing a song's metadata, or a whole album's, makes those songs disappear from My Music, even though the edit saves fine. Edited songs should stay in the library under their new tags. Only needed beforehand: asking for write access to removable storage.

Today, when FixMetadataActivity opens with originalMetadata, it hands the file's path to BlacklistManager.addTrack. In album mode it collects every TrackEntry path for the album id and calls addTracks. Blacklisting hides those files from the library, so a user who just fixed a title can no longer find the song. Blacklisting was never the aim. What the editor needs before writing is to know it can write the file, and on removable storage from Lollipop on that may take a folder grant. I'll route both branches through BlacklistHelper.blacklistTrack and blacklistTracks. These touch no blacklist. They walk the paths, skip nulls, and start ACTION_OPEN_DOCUMENT_TREE with request 1337 once for the first file that needs a grant. The caller closes unless the grant is given. The SdCardManager.hasPermission condition they rely on still needs a look to confirm which way it reads.

Tests should pin down the user-visible fix. After saving an edited title, the song is still listed under SONGS in a freshly launched home screen, with the new title.